The phone-contact import code sits in a package called `app.evvato`, and its main class is `EvvaToTask`, which also uses a notification named `EvvaToNotification`. None of these names says what the code does, so anyone reading the import service has to open the class to find out. Rename the package and the types to describe contact importing, and keep the behaviour exactly as it is.

`ImportContactsTask` collects the contact type, the business, the countries and regions, and the business settings, which it loads through `LoadBusinessSettings` inside a Realm transaction. It passes all of these to `EvvaToTask`, which reads the chosen device contacts and sends one create request per contact. The only thing wrong is the naming. I'm moving the package to `app.contactimport`, renaming the task to `SendPhoneContactsTask` after what its doc comment says it does, and renaming the notification to `ContactImportNotification`. I'm not folding the logic into `ImportContactsTask`. Keeping the split means this change stays a pure rename with no effect on behaviour.

Because the package moves, every importer needs updating, not just the task's direct callers. `LoadBusinessSettings` lives in the same package, and at least one other Kotlin file imports it, so that import changes as well. I'll search for any remaining `app.evvato` or `EvvaTo` references, including in KDoc links such as the `[EvvaToTask]` reference in this class comment. The constructor arguments and their order stay the same. Existing import tests should pass unchanged. The useful checks are that it compiles, that empty selections still send nothing, and that the progress notification still appears.